The server-object tests each extend their own ServerObjectTest helper base, which carries its own quest builder and pass-counting helpers, separate from what other test suites use. These tests should run on the project's shared test base, so every suite uses the same setup vocabulary and there is only one base to maintain.

EntityObjectsTest extends ServerObjectTest and declares its quest with that class's quest(...) helper. Sibling tests use the same base and also lean on passes(n), plain(p), sneak(p) and a hand-edited config.yml followed by a reload. The shared QCTest base in com.calnorex.questcreator already offers model(...), server.tick(...), said(...) and config(...). Keeping a second base means two ways to write a quest, so I'm moving this class onto QCTest rather than reworking ServerObjectTest. Here that means importing QCTest, changing the superclass, and renaming quest("mobs", ...) to model("mobs", ...). The YAML stays as it is, so the spawn, damage, teleport and kill assertions should still hold.

If ServerObjectTest goes away, every subclass has to move at once. That includes the siblings that now use server.tick for the old pass counts and said(...) or server.messages(...) for plain text. It also covers InstantEffectsTest, which drops its global-object check. I should check that nothing else still refers to ServerObjectTest, and that the test still passes after the switch.